This deferred-task runnable no longer builds now that the file-info screen, the page-preview dialog and the loading dialog sit on the standard AndroidX fragment and bottom-sheet types. It still reaches those fragments through short accessors whose meaning is unclear (S0, k(), n(), e0) and through helper classes and packages that the rest of the code has moved away from. It should use the ordinary fragment API and the current helpers, with identical behaviour: the same info rows, the same preview grid and fast-scroll setup, and the same finished state for the loading dialog.

Right now the runnable switches on a kind and does UI work for several owners. In kind 1 it casts the object to the type i_2 and reads a field b to get the FileInfoFragment. It checks S0 for null and then fills the info pane: thumbnail, open button, name, path, optional page count, size and date. Kind 2 does the same for the bottom-sheet dialog through InfoLoader. The preview dialog kind takes its context and resources from k() and n() and loads the fast-scroll drawables through DrawableLoader and ThemeHolder. The library-update kind calls e0(true) and toggles four views through S0. The names are unclear, and the classes they belong to have changed. FileInfoFragment's dialog is now a BottomSheetDialogFragment that calls getContext(), getResources() and getView(), and other fragments now override onCreate and onCreateView. So this file points at members and imports that are no longer there.

The fix is to say plainly what each access means. S0 is the fragment's root view, so it becomes getView(). k() becomes getContext() and n() becomes getResources(). e0(true) becomes setCancelable(true). For the drawables I'll call ResourcesCompat.getDrawable with the same resource ids and theme, the same helper FileManagerFlexFragment now uses. That lets me drop DrawableLoader and the unused ThemeHolder.cache local. The FileInfoFragment holder in kind 1 becomes a small typed loader class whose owner field holds the fragment, matching the owner naming InfoLoader already uses, so no cast is needed. I could keep a generic holder and cast its field, but a named field says what it holds and fails at compile time instead of at runtime.

Some imports move as well. The thumbnail request and pool come from app.imageloader. The click dispatcher for the high-resolution toggle is app.ui5.ClickDispatcher, and the page-preview listener type is recycler.ListenerHolder. The library-update action button uses a different dispatcher with the same simple name, in app.ui6. Both are needed, so I'll fully qualify the second one rather than import it. On the file-header model, the displayed name and timestamp are now read from filename and dateInt. I still need to check that those fields mean the same as name and lastModified did. The date in particular has to stay a millisecond value that DateFormat.SHORT formats the same way.

GridLayoutManager has no single-argument constructor in the real library. The preview grid therefore has to pass the dialog's context along with spanCount, and the span logic stays as it is. There is also a bare comicPreviewDialog.k() call whose result is thrown away. I'll turn it into getContext() and leave the ordering alone rather than change behaviour during a rename.

Edge cases stay where they are. If getView() returns null, both info kinds still show the container or loading view and fill in nothing. I keep that guard, and every later getView() call stays inside it on the same thread. ResourcesCompat.getDrawable can return null, and the existing check that skips fast scroll when either drawable is missing handles that. The StateListDrawable cast still throws if the resource is a different type, as before. The library-update branch keeps its catch-all around the view work.

Tests should fix the visible outcome. For the info pane with a view: the name is set from the header, the rows appear in the same order, the page-count row is left out when flagged or failed, and the bottom view is hidden. With no view: the container becomes visible and nothing else changes. For the preview grid: with no stored size, a wide-enough screen gives min(columns, 6) columns, a stored size is used unchanged, and the high-resolution toggle reflects the setting. The finished loading dialog should be cancelable and show the done state.